On the wallet withdrawal record screen, switching tabs or changing the month quickly can leave the list showing rows from the wrong tab or month. That happens when a late reply to an earlier request arrives after the new one. A delayed load-more call that fires after such a switch can also append a page from the old query. When a request fails, the list is left stuck: a failed load-more neither signals failure nor lets the user retry, and a failed first page shows nothing. The list should always match the current tab and month, and failures should leave it in a usable state.

Today getRecordData builds a RcMbpWithdrawRecorderListCmd and schedules it. Its response callback trusts the page value captured in the closure, so any page-1 reply replaces the list, even one that belongs to a tab or month the user has already left. Load-more goes through ryRecord.postDelayed with a one-second delay, and that callback bumps page and requests with whatever currPosition and searchContent hold when it runs. A switch during that second therefore still fires a page-2 request, and it can land on the new list. The error callback only shows a toast and logs, so the adapter never learns that the load failed.

My fix is a generation counter, requestSeq. A page-1 request starts a new query, so it increments the counter. A later page reuses the current value. Each callback captures its own seq and returns early when the counter has moved on. I check the counter in the success path, the error path and the delayed load-more runnable, and the runnable captures the value when it is posted. I thought about cancelling the pending command or removing the posted runnable, but I don't know whether Scheduler supports cancellation, and removing the runnable would not stop a reply already in flight. The counter covers both cases and touches only this file.

On a non-stale error, the branch depends on page. Past page 1, the request has already advanced the page field, so I roll it back to page - 1 and call walletRecordAdapter.loadMoreFail() to let the user retry. On page 1 I set the empty_search_layout empty view. The toast still shows in every case, including stale errors, which seems acceptable. The page field being shadowed by the parameter is why the rollback needs an explicit this-qualified assignment.

Tests should cover several cases. A slow page-1 reply for tab A arrives after tab B's reply and must not replace B's list. A load-more posted before a tab switch must not fire a request. A failed page 2 leaves page at 1 and calls loadMoreFail. A failed first page shows the empty view.